In the vote creation screen, the member-picker launch passes a hard-coded 111 as its request code. A comment explains that this is the code `onActivityResult` treats as choose-member. The picker's result should be tied to its handler by the named request code, not a bare number, so the two cannot drift apart.

The `jumpToMemberListener` takes one of two paths. If `vote.getVoteUsers()` already holds users, it opens `SelectReceiverActivity` with them. Otherwise it opens `SelectPersonActivity`. Both calls pass the literal 111 as the last argument. The only thing linking that number to the result handling is a comment saying `onActivityResult` handles 111 as `REQUEST_SC_CHOOSE_MEMBER`. If that constant's value ever changes, the picker's result silently stops being handled.

I will pass `REQUEST_SC_CHOOSE_MEMBER` directly in both branches and drop the comment, because the code now says what the comment said. I still need to confirm that the constant's value is 111 and that `onActivityResult` matches on the same constant. If it does, the behaviour stays the same. A test should pin down that, for both the empty and the non-empty voter list, the request code sent equals the one `onActivityResult` handles, and that the chosen members come back to the vote.